The user DAO implementation refers to Room and SQLite types and methods by short, unclear names (d0, c0, v0, r0, s0, b_2, c_2, k, and calls like d(), g(), a(), c(), A()). These do not match Room's documented API, so the class is hard to read, hard to review, and probably does not build against Room as a normal dependency. It also calls boolean accessors on UserDB that may not match the entity's real getters. The DAO should use Room's public API by its documented names, keeping inserts, reads and clears behaving exactly as they do now.

Today UserDaoImpl wires up an insertion adapter, a shared "DELETE FROM user" statement and a "SELECT * FROM user LIMIT 1" query, all through types whose names say nothing: d0 for the insertion adapter, v0 for the shared statement, r0 and s0 for the query and the Rx wrapper, b_2 and c_2 for cursor and query helpers, and k for the statement handed to the binder. The transaction calls are c(), A() and g(). Reading the code, I have to infer from call order that c() begins a transaction, A() marks it successful and g() ends it. It is unclear what these names resolve to, and nothing about them matches Room's published classes.

The fix is to use the documented equivalents: EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with createQuery, acquire and release, RoomSQLiteQuery.acquire, getSql and release, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement for the bound statement. On the database side I use beginTransaction, setTransactionSuccessful and endTransaction. I declare the overrides protected to match how Room declares them, rather than keeping them public. Java would allow the wider visibility, but it would suggest these are meant to be called from outside.

The UserDB boolean reads also need attention. The code calls isEmailVerified, isPhoneNumberVerified and isVerified. UserDB probably exposes these as getEmailVerified, getPhoneNumberVerified and getVerified, which is the form a Kotlin property without an "is" prefix produces. I'll switch to those names, but I need to confirm them against the entity before relying on that. The conversion stays the same: true binds as 1 and false as 0 at positions 11, 14 and 15.

The constructor also builds two anonymous c0 adapters, one for DELETE by uid and one for UPDATE OR ABORT, and assigns neither to anything. They are allocated and then dropped. Renaming them would keep dead code alive, so I'm removing them. Nothing in this class deletes or updates a single user, so removing them changes no behaviour.

Behaviour must otherwise stay identical. clearUsers still acquires the shared statement, runs executeUpdateDelete inside a transaction, marks the transaction successful only if the delete returns, and ends the transaction and releases the statement in finally. The insert still runs inside a transaction and returns the row id from insertAndReturnId. getUser still looks up all 25 columns by name, leaves the result null on an empty cursor, and then throws EmptyResultSetException with "Query returned empty result set: " followed by the SQL text. The query is still released in finalize. The column list, the bind positions and the INSERT OR REPLACE semantics stay as they are. The same renaming probably applies to TokenDaoImpl and the database implementation's open helper and invalidation tracker, and I'll handle those alongside this class so that every file uses the public names.

A test should pin down the observable contract rather than the names. It should insert a fully populated user and read it back through getUser, checking every field, including null optional strings and each boolean in both states. It should insert twice with the same uid and confirm the row is replaced. It should call clearUsers and confirm that getUser then errors with EmptyResultSetException whose message contains "SELECT * FROM user LIMIT 1". It should also check that the insert emits a row id.